Signing in has two faults. After the user's dark mode setting is restored, the app applies night mode based on the wrong preference, so the theme does not match the saved setting. And when no account exists for the user, the "user not found" error sometimes never reaches the screen, because a later error replaces it.

After login, the activity stores the user's darkModeStatus under "DARK_MODE_STATUS", defaulting to "disabled". It then calls Utils.setNightModePreference(prefManager.isRandomTree()). That passes an unrelated flag, so the theme does not follow what was just saved. The value should come from the stored dark mode setting, so I read it back through Utils.getDarkModeSetting(). I still need to confirm that this helper reads the same key and returns the type that setNightModePreference expects. It may need adjusting elsewhere.

In onUserNotFound, postValue defers the update to the main looper. onAuthSuccess probably starts the game progress lookup at the same moment, and that lookup's error can land on errorLiveData afterwards and overwrite the deferred post. This callback already runs on the main thread, so assigning value sets the error at once and it is dispatched first. A test should check that an unknown user ends up showing the UserNotFoundException, and that night mode matches the saved darkModeStatus.